Several methods in InfoBusDataAccess store a value in a local variable only to return it on the next line, in the column-count getter and in the method that returns column 1 as a string. This adds noise to the code and triggers static-analysis warnings. The cleanup should return the values directly and leave behaviour unchanged.

The column-count method checks m_dataAccess for null. If it is set, it stores the result of m_QueryCursor.getColumnCount(m_dataAccess) in colcount and returns it. Otherwise it returns 0. The other method returns null when getColumnItem(1) is null. Otherwise it calls getColumnItem(1).toString(), puts the result in str, and returns str. Neither temporary does any work, so I return the expressions directly. Folding the null check into a single expression would be a bigger rewrite, and I keep this change purely mechanical.

Semantics stay the same. getColumnItem(1) is still called twice, once for the null check and once for toString. The comment about an IndexOutOfBoundsException on a failing read still applies unchanged. The 0 fallback when m_dataAccess is null also stays. No other files get the same kind of cleanup. Existing tests should pass as they are: column count with and without m_dataAccess, and the null versus non-null result for column 1.